Returning from the photo picker or the camera can crash or misbehave. With no callback registered, the gallery path still shows a progress dialog and then works on the picked image. The camera path builds a File from photoPath even when it is null. Both results should be handled quietly when that state is missing.

In the gallery branch, once `list` is non-empty, the code shows a progress dialog through ProgressDialogHelper and starts working on `list.get(0).path`, whether or not a `callback` exists. With no callback there is nobody to hand the result to, so the dialog probably just lingers. In the camera branch (request code 10120), RESULT_OK builds `new File(photoPath)` after checking only `callback`, and a cancel (code 0) calls FileUtils.deleteRecursively(photoPath) with no check at all. If `photoPath` is null, perhaps because the picker object was recreated or was never set up, the File constructor throws, and it is unclear how deleteRecursively handles null.

I am folding these checks into the existing conditions rather than adding an early return at the top, because the two branches need different state. Gallery needs a callback and camera needs a path. A test should cover a gallery result with a null callback (no dialog shown) and camera results of -1 and 0 with a null photoPath (no crash, no delete).